The meeting room selector's view interface has method names that don't match what they do. For example, showEmptyState only attaches the click listener, hideBooking sets up search, and showBookingError expands list groups. This misleads anyone reading the presenter or implementing the view. Rename the view contract and its implementation so each name describes its behavior. Runtime behavior must not change.

The presenter drives MeetingRoomDetailView, and its method names tell a story about booking and error states that the screen doesn't have. In SelectorMeetingRoomActivity, showEmptyState attaches the child-click listener on the expandable list, and its own javadoc has to warn "despite its name." hideBooking tints the search field and wires the editor action. showSchedule sets the adapter. showBookingError loops over the count it receives and expands each group. showBookingRoom opens a confirm dialog before joining. showRoomUpdated puts the chosen room in a result intent. The interface javadoc also calls this a detail screen for one room, but it is really a selector over a searchable list of areas.

I'll rename each method after what it does: setupList, setupSearch, setAdapter, expandGroups, confirmJoin and returnRoom. The booking parameter names (bookingDate, error) become message and count. I'll update the interface doc and drop the "despite its name" caveat. I'm renaming rather than moving the work into the presenter or splitting methods, because that keeps call order and behavior identical. The presenter still calls setupList and setupSearch before model.onRefresh. It calls returnRoom from both the join-data path and showRoomDetails. errorService keeps its name. Any other implementers of the interface need the same renames, so that still needs a look. Tests should confirm that the presenter calls the new methods in the same situations as before. In particular, expandGroups should receive areas.size() after every render, and confirmJoin should be called for rooms that have no join data and are not closed.